The local manager screen has fallen out of step with the shared libraries it builds on and no longer compiles against them. It still reads its "currently in" tip through the app's old string helper, which is being retired in favour of the base library's helper. It calls the country pager factory with an outdated argument list. It also overrides the base fragment's setup hooks with narrower visibility than they now have, probably. The screen should build again and behave as before: the same destination page opens and the same location tip appears.

Today LocalManagerFragment picks the destination page in three places: the initial setup from lastViewDstTmp, the event handler that reacts to a destination switch, and the later rebuild from lastViewDst. A city (dravoro_area_type 0) gets CityFragment. A country (dravoro_area_type 1) gets CountryPagerFragment.getInstance with the id as a string, an empty string and true. Anything else falls back to MainDestinationsFragment. Separately, when the local destination differs, the fragment builds the tip by passing R.string.location_currently_in, the "location" placeholder and the supported destination name to StringUtil.getStringByPlaceHolder from com.ralvonex.utils.

The trouble is that the surrounding code is moving to the base library. Other files are switching to com.dravoro.base_library.utils.StringUtils. CountryPagerFragment's factory now appears to take a leading boolean. The fragment also overrides initData and initView as protected. If AbsBusinessFragment now declares those hooks public, which is probably the case, the overrides fail to compile because Java forbids narrowing visibility in an override. So all of this is compile breakage from shared code moving underneath, not a behaviour change I'm after.

For the string helper, I'll switch the import to StringUtils and keep the call the same: getStringByPlaceHolder with the same three arguments. I would rather not keep a local copy of the old helper alive just for this screen, since the rest of the app is converging on the base library version. I still need to confirm that StringUtils substitutes the placeholder the same way, so the tip text and the highlight built by buildHighlightText with the same name still line up.

For the country pager, I'll pass false as the new first argument at all three call sites and keep the id, the empty string and true unchanged. What the flag means isn't clear to me from this screen. False is probably the setting that keeps the current embedded-in-local-manager behaviour, but I'll check CountryPagerFragment to make sure false is the right value here and not the mode other hosts use. Missing even one of the three sites would leave the file broken, so I'll update them together.

On visibility, I'll make initData and initView public to match the base class. Their bodies stay as they are: initData still calls super, registers with EventBusHelper and reads the cached last-viewed destination, and initView still inflates fragment_local_manager and hides switchTipsLayout. The comment about showDestinationFragment having to run before the tip reads currentFragment.getString still holds, because I'm not touching the ordering. The null handling for lastViewDst and lastViewDstTmp, including the i18n_map checks and the empty-name fallback to MainDestinationsFragment, also stays exactly as it is.

A test should pin down that a country destination, at startup and after a switch event, produces a CountryPagerFragment with the expected id and the flag set to false. City and empty-name cases should still produce CityFragment and MainDestinationsFragment. The tip text should contain the destination name in place of the "location" placeholder and highlight it. Beyond that, the main check is that the module compiles against the updated base fragment and libraries.